On large screens, the column-grid layout manager should give columns about as wide as a screen-wide grid would on a normal phone. Today it divides the large screen's own width by the span count, so wide screens keep wide columns and gain few or no extra spans.

`ColumnGridLayoutManager` currently sets its target column width to `ScreenUtils.getScreenWidth(context) / defSpanCount`. On a large screen that target grows with the display. A RecyclerView spanning the screen therefore matches the target with the default count and gets no extra columns. Only wider RecyclerViews gain spans. The reference should be a normal screen instead. A normal screen is at least 320dp wide, so I compute the target as 320 times the display density, cast to int, divided by `defSpanCount`. At mdpi with 3 spans that is 106px. An 800px RecyclerView then moves through 7 spans (114, diff 8) and 8 spans (100, diff 6), and stops at 9 spans (88, diff 18). The result is 8. The existing search and the stop rule stay as they are.

`getScreenWidth` probably has no other callers, so I drop it from `ScreenUtils` after a project-wide check. I also update the class Javadoc and the worked-example comment. The tests should use an 800px screen-wide RecyclerView under w800dp-large-mdpi and expect 8 spans. They should cover the manager being set both before and after the first layout.